The background view interface has a method called `setMargins` whose name and parameters don't match what it does. It actually sets the background's visibility, shape, colour and two pattern indices. Callers pass a colour into a slot labelled as a gap. The method should get an honest name and honest parameter names, so that callers and implementers stop misreading it.

On `GridBackgroundView`, the method is declared as `setMargins(isNotShape, left, mGap, right, mGap1)`, and its doc comment talks about two gap arguments. The real usage doesn't fit that. `BackgroundEditor` and `FreeGridCanvas` pass a visibility flag, a shape index, `bgColor`, and two pattern indices. `GLBackgroundView` already names its parameters `visible`, `shapeIndex`, `driveId` and so on. The name and the comment mislead anyone reading a call site, so I'm renaming the method to `setBackgroundStyle(visible, shape, color, pattern0, pattern1)` and dropping the misleading comment. The signature types stay the same, so behaviour doesn't change.

Because the method is on an interface, the rename has to reach every implementer and every caller together. That means the override in `GLBackgroundView`, every call in `BackgroundEditor` (including the shape path that passes `false`), and the call in `FreeGridCanvas`. Other implementers probably exist and still need checking. A stale comment in `BackgroundEditor` still mentions `setMargins` and should be updated too. Call ordering relative to `setBackgroundType` stays as it is. A compile check across all implementers is the main verification. Any existing test should confirm the same arguments still reach the view.